When a firmware upgrade is confirmed, the camera details code always goes straight on to query upgrade progress itself. The settings page tracks progress through its own waiting flow, so it needs a way to handle what follows a confirmed upgrade without that built-in query. The camera details page should behave as it does today.

Today confirmUpgrade sends the IoT request. When the reply succeeds, it logs "confirm upgrade success." and calls getFirmwareUpgradeInfo with the device UId and the new version from updateData. The comment there says progress is requested once per confirmation and nothing in this class repeats the query. The settings page has its own updateWait for progress, so this fixed call is the part it cannot change. I could add a flag to confirmUpgrade, but that would change the AliFirmwareUpgrade interface and every caller of it. A protected method that runs after the upgrade is accepted is smaller. By default it keeps the existing getFirmwareUpgradeInfo call, and a settings-page subclass can override it.

The hook receives both the entity and the ConfirmUpgradeCallback, so an override can read device data and report back through the callback. Only the success branch reaches the hook; other paths through confirmUpgrade stay as they are. I still need to check how the settings page overrides the hook and starts updateWait. A test should confirm that the default still queries exactly once with the UId and new version. It should also confirm that an override replaces that query.